Clients never receive the Secure Chest's data from the server, so a client's copy of the chest can show out-of-date owner and trust information. The client's copy should receive the chest's data when it loads and follow every server-side change.

Today the block entity saves and loads through the same keys as the item tag: its load method just calls loadFromItemTag. It has no update tag or update packet of its own, and nothing pushes a change to clients. Anything client-side that reads the chest, such as the permission screen, probably sees stale or empty data. The screen's new check looks up the block entity at the position and tests whether it is a SecureChestBlockEntity, so it reads only the type of the client's copy, not its data.

I will override m_6596_ to call super. Then, only when m_58904_() is non-null and not the client side, it asks the level for a block update at the chest's position, passing the current state as both old and new with flag 3. The update tag returns m_187482_(), which probably writes the same keys that load reads back. The update packet is ClientboundBlockEntityDataPacket.m_195640_(this). Every mutation that goes through m_6596_ will then reach clients without extra calls at each change site, though I should check that all trust and owner changes actually call it. A test should show that after a server-side trust change, the client's chest has the same trust list.